Two things go wrong with unit handling. Picking the units menu item that is already active (say, "British units" while British is shown) runs the unit conversion again, so every displayed value is converted a second time and becomes wrong. Opening a saved file that has no Units entry crashes instead of loading. Re-selecting the current units should leave everything untouched, and a file without a Units entry should open in whatever units are currently shown.

In actionPerformed, a click on rb1 or rb2 always sets Units.mode and calls unitsUpdate(), even when that mode is already active. unitsUpdate probably converts the shown values from the old system to the new one, so repeating it converts values that are already converted. readUnitsProperties already guards against this with a check on Units.mode before calling unitsUpdate. I'll add the same check to the two menu branches, which keeps the rule in one style and leaves the order unchanged: mode first, then redraw. I could compare against the radio buttons' selected state instead, but Units.mode is what the conversion depends on, so I'll use it. In readUnitsProperties, prop.getProperty("Units") returns null when the key is missing, and unit.equals then throws a NullPointerException. Swapping the comparison to "Metric".equals(unit) and "British".equals(unit) makes a missing key fall through both branches and change nothing, the same as any unrecognised value. The doc comment needs updating so it no longer describes the throw.

Tests should cover both cases. First, clicking "British units" twice gives the same blade radius and inertia values as clicking it once. Second, a saved file with its Units= line stripped opens without error and restores the stored radius in the current units.